In the supervise report detail screen, once storage permission is in place (already granted, or granted through the prompt under code 165), the activity's openSelectedFile runs. It should show the report file through showReadFile instead, so the file view opens after permission.

Today SuperviseReportDetailStoragePermission.checkAndRequestStorage calls activity.openSelectedFile when hasSelfPermissions reports the permissions are held. Otherwise it requests them with code 165. The result handler calls the same method on case 165 when verifyPermissions accepts the grants. The wanted entry point on SuperviseReportDetailActivity is showReadFile, so both call sites change to it. The request code, the permission array and the ignored branches for other codes and refusals all stay as they are.

I keep the two paths identical so that an early grant and a late grant reach the same place. Probably showReadFile already exists on the activity, and I still need to confirm it does and what it does with the selected file. openSelectedFile may now have no callers; that needs a check. A test should pin down two things. With permission held, showReadFile runs and no request is made. With code 165 and granted results, showReadFile runs, while denied results or other codes do nothing.